The multi-purpose callback class still carries code that nothing in the app uses any more: handling of a Google Play services client's connection result, a delayed menu-selection cascade, an asset-loader factory method, and an integer-keyed constructor that builds config and lookup groups and loads a protobuf factory by reflection. The same dead paths have been dropped from the sibling dispatcher classes. This class should shed them too, so it only implements what is actually wired up and stays consistent with the renamed members of the manager it calls in its final load step. The build must keep compiling and behave the same.

MultiCallback is one of several dispatcher classes that hold a type tag and an Object target, and cast target inside each callback. Some members serve no live caller. The MultiCallback(GmsClient) constructor sets type 25 and stores the client, and only onConnectionResult uses it: status 0 asks for the remote service, and any other status goes to the failure listener if one is set. onMenuUpdated and onMenuItemSelected drive a MenuController. The first clears the handler, finds the menu by identity and posts a task 200 ms later with the menu as token. The second cancels that task. MultiCallback(int) builds a ConfigKeyGroup, a LookupGroup, an API-level-dependent provider, or a CompositeRegistry from a reflective DescriptorMessageInfoFactory lookup that falls back to defaultFactory. createAssetLoader wraps an AssetManager target.

The GmsClient constructor in DispatchingListener and its onConnectionFailed2 are going away. So are the hover enter and exit handlers in SwitchDelegate and the upload-result path in TaggedHolder5. Keeping the matching members here would leave one dispatcher pointing at code paths that the others have dropped. It would also keep the class bound to interfaces that are probably being trimmed at the same time. I remove the ConnectionReportCallback and MenuItemListener interfaces from the implements clause. I also remove their methods, the GmsClient constructor, and the int constructor. The fields sortOrder, defaultBuilder and defaultFactory exist only for that constructor, so they go as well. I keep AssetFetcherFactory on the class, but I drop createAssetLoader. I still need to check what AssetFetcherFactory declares now. If it still requires that method, the class will not compile without it.

refreshPreview, onRefreshRequested and onItemLayout stay, because other callers probably still invoke them directly. They lose their @Override annotations, since the interface that declared them is no longer on this class. I could delete those methods as well, but that would go beyond dead-code removal. It would also break callers that I have not checked, so I only fix the annotations.

The final load step, after the token check, calls members on the manager that have been renamed: holder becomes store, SkinManager.clearGeneration becomes syncUserConfig, and commit becomes notifyProStateChanged. I follow the new names and keep the call order and arguments the same. The order is verify-and-store, then bail out with "terminal_generation_changed" on failure, then sync, notify, and finish. I still need to confirm that each renamed member does what the old name did, so that this step keeps its behaviour.

This also affects call sites. Any code that still constructs MultiCallback with an int or a GmsClient, or reads the removed static fields, will stop compiling. I need to search the project for those and remove or redirect them. The no-argument and Context constructors and the type-switch dispatch at the bottom stay as they are. Some imports, such as Objects, SystemClock, Menu, MenuItem, AssetManager and Build, may become unused. Whether each one can go depends on the rest of the file.

Tests should pin down that the remaining callbacks behave as before. onGenerated should still set the name colour, onItemLayout should still return false, and matches should still delegate to the wrapped predicate. For the load step, a failed verifyAndStore should finish the request with "terminal_generation_changed" and should not sync or notify. A successful verifyAndStore should sync, notify once, and then finish with the load id. A clean compile of the whole project also confirms that no caller still depends on the removed constructors or interfaces.